The image helpers need `NetworkUtil.openConnection` to hand back the exact `HttpURLConnection` it is passed, so image loading can rely on it. Nothing in the image helper tests checks this today. A test should fix that behaviour before anything else builds on it.

The image helper tests already cover parts of `NetworkUtil`: `isRedirectCode` accepts 301, rejects 304, and `detectNetworkType` reports `UNKNOWN`. Nothing exercises `openConnection`. Other stubbed paths in the SDK, such as the `throw null` in `SplashAdController`, are being filled in alongside this. So I suspect `openConnection` has the same problem, and I still need to check its current body. The contract I want is simple: given a connection, return that same object, not a copy or a freshly opened one.

The test builds an `HttpURLConnection` by calling `openConnection()` on a localhost URL for a png. That call only creates the connection object and does not connect, so no network is needed under Robolectric. I use `assertSame` rather than `assertEquals`, because object identity is exactly the promise being made, and equality could hide a wrapper or a new instance. Since `assertSame` is not yet used in this test class, its static import and the `URL` and `HttpURLConnection` imports have to come along with the test.